The helper methods in AdmobAds that save, read and clear the stored ad counter open their preferences file with a bare literal 0 as the mode. Readers can't easily tell what that means. The mode should be named explicitly so the file's private access is obvious, with no change in behavior.

Right now the three helpers each call activity.getSharedPreferences with the package name plus "sharedAdmob.xml" and a raw 0 for the mode. The methods are the one that writes KEY_INT and commits, GetSharedPrefForAdmob (which reads KEY_INT with a default of 0), and the one that clears and commits. The 0 happens to be the private mode, but nothing in the code says so. It is also easy to confuse with the other 0 used as the getInt default. I'll replace each literal with Activity.MODE_PRIVATE. That is the named constant for the same value, so the file name, keys and stored data stay as they are.

I'm keeping the three separate calls rather than pulling the file name and mode into a shared helper. That would be a wider refactor than this clarity fix needs. All three places change together, so every one of them still opens the same file in the same mode. For a test, I'd check that a value saved by the writer is returned by GetSharedPrefForAdmob, and that after a clear the read falls back to 0.